The account API test suite covers login, logout and heartbeat, but nothing checks that a service ticket can be obtained from a ticket-granting ticket. The test suite should confirm that a valid gateway ticket yields a service ticket of the expected length and that an unknown ticket reports an error to the caller.

The tests extend Flows, which provides post against SSO, register, the PWD constant and an await helper. Existing tests already use these to drive AccountApi against the fake CAS backend, and there is a pattern like heartbeat that turns a callback API into a blocking return value. AccountApi.requestSt takes a service URL, a TGT and an IAccountApiService.OnDataListener<String>, but no test drives it. Because requestSt is asynchronous, I mirror the heartbeat style. A private helper stores the result in a one-element array and waits with await until it is non-null. On failure it writes the string "error", so a single await covers both callbacks.

I get the TGT by posting username and password to the /v1/tickets endpoint for a freshly registered user. The test pins down that the resulting ST is 45 characters long. I assert only the length because the content is random. Passing "TGT-unknown" must take the onError path. The service URL is a fixed vendor shiro-cas address. No production code changes.